The popup's Lottie animation subscription depends on a stream type and subscribe helper that come from an unclearly named package (eventflow.core.runtime), not from the RxJava 3 library the rest of the app is moving to. Loading and binding the animation should go through plain RxJava 3 types, so this fragment matches the other call sites being migrated and keeps the same observable behaviour.

In initView, the fragment builds a LottieRequest and holds the result of LottieLoader.load as a Source. It then passes that result to Subscribers.subscribe with two null handlers, a CompositionCallback, and the trailing 3, null arguments. The callback sets the composition on binding.animationView. The two nulls plus the mask 3 look like a default-argument call, so the error and completion handlers fall back to defaults. I'm switching the local to RxJava 3's Observable and calling SubscribersKt.subscribeBy directly. I probably still need to check that LottieLoader.load now returns an Observable.

Since I call subscribeBy with every argument filled in, I have to write the defaults out myself. I'm inferring those from what subscribeBy normally does: on error, it wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError; on completion, it does nothing. The WifiDetailViewModel site and one of the ItemRepository sites use this same pattern, so this fragment should match them. The test to pin down is that an emitted composition still reaches animationView, and that a load error goes to RxJavaPlugins.onError and isn't silently swallowed.